The launcher's home controller is built on helper types and calls with unclear names for its state holders, channels, scope and task launching, so it is hard to follow or maintain. It also reads the settings only once at startup: a setting saved later does not reach the home screen until the app restarts. Nothing keeps the loaded app list or pinned shortcuts for other screens, and the main screen cannot tell its first opening apart. The controller should use the standard coroutine and flow types, stay in step with saved settings, and hold these for the rest of the app.

Right now LauncherController seeds each setting state once from PrefsStore through q5.a, pairs most of them with a read-only view from p40.g, builds five channels with g72.d(-2, 6, null) wrapped in fm, and starts its work through v2.P on a scope made by u40.b. None of these names say what they are, and the startup task, ControllerTask kind 5, is the only place that could keep the states current. After construction nothing copies a newly saved setting into themeState, gridState and the rest, so a change made in settings does not show on the home screen.

I want to express all of this directly with kotlinx.coroutines: MutableStateFlow for each state, asStateFlow for the paired read-only field, Channel with buffered capacity (-2) and BufferOverflow.SUSPEND, exposed through receiveAsFlow, and BuildersKt.launch for starting tasks. The scope should be a SupervisorJob over the main immediate dispatcher, so one failing task does not cancel the others and state writes happen on the main thread. DispatcherProvider.INSTANCE replaces uc1.f. Kind 5 of ControllerTask should then follow the settings store's flow and, for each emission, use kind 6 to copy every preference (theme, grid, clock, date, search, hidden, icon, label, wallpaper, color, font, align) back into its state. I prefer this to re-reading preferences at each use, because the UI already collects these StateFlows.

The controller also needs to hold a few things other screens will read: a replaying shared flow, with one slot that drops the oldest, for the main activity's first opening; a skipReset flag the activity can consult on resume; and two list states, apps and shortcuts, which start empty and are filled by RefreshTask and SecondaryRefreshTask. RefreshTask should skip profiles in quiet mode and sort by label without regard to case. The controller should implement LaunchTarget so callers can depend on that interface rather than on the class.

The small helpers inside methods change too. The activity check in launchApp becomes StringsKt.isBlank, so a null or blank activity still skips straight to the fallback. Class name and shortcut id comparisons become Objects.equals, which handles nulls on either side. Messages go through UiUtils.showMessage. The unknown-item branches in saveSlot and saveSideSlot currently call uf.k() before returning; its effect is unclear, and the comments say such items return without writing or signalling, so I drop the call and keep only the early return. Signals use offer on the channel: Boolean.FALSE on slot3Channel from saveSlot and Unit.INSTANCE on slot5Channel from saveSideSlot. trySend is the newer spelling, but offer keeps the existing non-suspending, fire-and-forget behaviour.

Order in the constructor still matters. Kind 5 is launched as the last statement, so every final field is set before a settings emission reaches kind 6. Since the scope runs on main immediate, the launch may begin collecting at once; that is fine as long as it stays last. Kind 6 ignores a null snapshot.

Tests should cover these points. A setting saved after construction shows up in the matching state. saveSlot with an AppItem sends FALSE on the slot3 flow even when the slot number is outside 1 to 8. saveSideSlot sends Unit on the slot5 flow. An item that is neither an AppItem nor a ShortcutItem writes nothing and sends no signal. launchApp with a blank activity falls back to the last activity entry. A shortcut id match starts that shortcut, and no match shows shortcut_not_found. The apps and shortcuts lists start empty.